The shared Robolectric test base sets up the main activity but keeps only the finished activity instance, so tests cannot drive its lifecycle afterwards: they cannot pause, resume, destroy or recreate it. Several fixes now going in (saved files holding one channel, load dialog views per dialog, failed presets giving the list back, name lookups beyond ten devices) need tests that may rely on that. The harness should also start each test with a fresh channel list, so no state from an earlier test or activity carries over.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the ActivityController away. A subclass that wants to move the activity through its lifecycle, or build a second one, has nothing to call. I will keep the controller in a protected field named controller and take the activity from it, so existing tests that read activity behave as before.

The static MainActivity.channelDatas is reset with clear(). That empties the list in place, which means any object from an earlier test that still holds a reference to that same list, probably a SaveDialog or other piece of the previous activity, keeps sharing it with the new test. Assigning a new ArrayList gives each test its own list, and anything left over from before writes into a list nobody reads. This needs ArrayList imported and relies on the field being assignable; I still need to check that nothing caches the old reference at class load time in a way that would miss the new list. The rest of the reset stays the same: the IS_CONNECT flag, the preset names, the isSelect flags, the saved detect address and the faked Wi-Fi connection.

Tests built on this should pin down that saving twice writes a file with only the current channel, that a preset that fails to load hides root_loading and shows rl_load again, and that lookups for positions from 10 upward find a buffer. Where these touch lifecycle, the controller is what lets a test pause, destroy or recreate the activity.